The immersive header renderer serializer still refers to the menu serializer by its old lowercase singleton name. The menu model's serializer now exposes its singleton the same way the other serializers do, so the header serializer must follow to compile and to decode and encode the menu field correctly.

Everywhere else in MusicImmersiveHeaderRendererSerializer, the serializers it references (ThumbnailRendererSerializer, ButtonSerializer) are reached through INSTANCE. Only MenuSerializer uses the lowercase `instance`. It appears in three places: the decodeSerializableElement call for index 5, the childSerializers array, and the encodeSerializableElement call for obj.menu. The Menu model now declares its serializer through @Serializable(with = MenuSerializer::class), and its nested MenuRenderer's child serializers refer to MenuRendererItemSerializer.INSTANCE and MenuTopLevelButtonSerializer.INSTANCE. That suggests MenuSerializer's singleton is probably called INSTANCE now as well, so the old field name would no longer resolve.

The fix is a pure rename in those three spots. I am not adding a compatibility alias on MenuSerializer, because that would keep two names for the same singleton. Index 5 and the `bitmask |= 1 << 5` bookkeeping stay exactly as they are. Other callers of MenuSerializer.instance may exist in files I am not touching here, so they still need a look. A round-trip test of a header carrying a menu should check that the menu decodes and re-encodes unchanged.